The IMA ad session info class no longer lines up with its base ad session info type. It still takes an "actual duration" and names its identifier "placement" and its placement "category", so it is confusing and likely out of step with the parent. It should take the same id, start, end, duration and placement values as the base type, passed through unchanged.

Right now GoogleImaAdSessionInfo's constructor takes a String called placement, a start, a duration, an actualDurationInMillis and an AdPlacement called category, and forwards them to DefaultAdSessionInfo in that order. The base type probably now expects an id, start, end, duration and an AdPlacement placement, so this subclass either fails to compile or passes values into the wrong slots. The names are misleading too: the string is an identifier, and the AdPlacement is the placement. I match the parent's parameter order and names exactly and forward each value unchanged. I do not add an adapter that derives the end from the start and the actual duration, because that would keep the old meaning alive in one subclass.

Any caller that builds this object with the old five arguments needs a look. The positions shifted, and the types are long, long, long, so a wrong order would still compile silently. While here I rename setAdCount's parameter to adCount so it no longer looks like the mAdCount field. A test should build an instance with distinct id, start, end and duration values. It should then check that each getter inherited from the base type returns the value passed in its own position.